Converting sp to pixels is written out in more than one place: WordImageView calls TypedValue.applyDimension directly, and PageLoader has its own private helper. DensityUtil already offers dpToPx, so sp conversion should live there too. Then every view sizes text through one place and gives the same result.

WordImageView sets its paint's text size in the constructor. It calls TypedValue.applyDimension with COMPLEX_UNIT_SP for 10sp against getResources().getDisplayMetrics(). PageLoader already uses DensityUtil.dpToPx for its margins, but it converts sp through a private spToPx that calls the same applyDimension and casts to int. That is two copies of one conversion. I'll add a static spToPx(Context, float) to DensityUtil next to dpToPx. It keeps PageLoader's truncating cast rather than dpToPx's +0.5f rounding, so the text sizes in PageLoader come out exactly as before.

In WordImageView I pass the constructor's context and drop the TypedValue import. One small difference: the value now goes through an int cast, so a fractional pixel size for 10sp gets truncated. PageLoader then drops its helper and its import, and tipSize and applyTextSize call DensityUtil instead. A test should check that spToPx matches TypedValue.applyDimension truncated to int at a few font scales.